The setters in OfferRealty's Observed wrapper tell data binding about changes by passing hard-coded integer ids such as 140, 5 and 3 to notifyPropertyChanged. Those numbers are whatever the binding compiler happens to assign, and they can shift whenever a @Bindable property is added, removed or renamed anywhere in the module. When they drift, bound views quietly stop refreshing, or the wrong property gets refreshed. Each setter should notify by a reference tied to its property's name, so that a rename or regeneration either keeps working or fails at compile time.

Right now every setter in the Observed inner class updates the underlying value, either through getGeo() or a field like mDealType or mRubric. It then calls notifyPropertyChanged with a bare integer: 140 for region, 5 for city, 3 for area, 16 for district, 130 for microDistrict, 139 for referPoint, 14 for directionDeparture, 146 for street, 27 for houseNumber, 12 for dealType and 142 for rubric. The comment in setRegion already warns that the id must match what the binding compiler generated for the @Bindable getter. Nothing checks that, though. A literal is just an int, so the compiler accepts it even when it has gone stale.

The root cause is that these ids are generated. The binding compiler assigns them to every bindable property name in the module, so adding or dropping a @Bindable getter elsewhere can renumber everything. The literals then point at some other property or at nothing. Bound views stop updating without any error, which is hard to trace.

The fix is to use the generated BR constants directly: BR.region, BR.city, BR.area and so on, importing ru.n1.BR. The constant is resolved at build time against the current generated class, so renumbering no longer matters. Renaming a getter without updating the reference makes the missing field a compile error instead of a silent failure. Another option is notifyChange(), which refreshes every property and avoids ids altogether, but it throws away per-property granularity and refreshes unrelated views. A local table of named int constants would just move the same drift somewhere else. BR is the mechanism the tooling intends for this.

Each BR field name has to match the property name that the binding compiler derives from the @Bindable getter. I should check each getter name: getMicroDistrict should yield microDistrict, getReferPoint referPoint, getDirectionDeparture directionDeparture, getHouseNumber houseNumber, and similarly for dealType and rubric. setMicroDistrict takes a parameter spelled microDistrit, but that spelling doesn't affect anything, since only the getter name matters. The BR class also has to be generated in the ru.n1 package, which depends on the module's configured package and still needs a look. The comment above the class mentions numeric ids, so it should be trimmed. The setRegion comment should talk about the BR field rather than the literal.

For tests, the simplest useful check is to attach an OnPropertyChangedCallback to an Observed instance, call each setter, and assert that the reported propertyId equals the matching BR constant. That fixes the mapping between setter and property without depending on any particular numeric value. A successful build also counts as a check here, because a mismatched name fails to compile.